The response helper in RequestUtils uses cryptic names: req_result, request_err and jo. Because of them, handleResponse is hard to read and maintain. The wanted outcome is descriptive names that say what each value means, with behaviour unchanged. This is part of a wider readability cleanup across the platform code.

handleResponse takes the raw server reply, a Runnable and an integer error code. It parses the reply into a JSONObject. If parsing fails, it builds a ZenException, using code 302 when the passed code is 302 and otherwise code 200 with "No response from the web server." If "ret" is 1, it runs the runnable on the UI thread and logs the JSON. Otherwise it wraps the "data" message in a ZenException carrying the passed code. The names req_result, request_err and jo hide these roles. I'm renaming them to response, errorCode and json, which match naming elsewhere, such as onComplete(final String response).

This is a pure rename, so the logic, the messages and the 302 special case all stay exactly the same. Java callers bind parameters by position, so call sites like handleResponse(response, runnable, 104) need no edits. A test should pin down the three paths: unparseable input with 302, unparseable input with another code, and ret==1 versus a failure that carries the data message.